The LoadingView class has misspelled names: the rotation field is called "degress" and the per-frame helper is called "caculateRotation". Its parameter "cons" is also unclear, even though the Javadoc says it means the current time. These typos make the class harder to read and search. They should be corrected so the names say what they mean, with no change to the animation's behaviour.

On every onDraw, the view calls caculateRotation with SystemClock.elapsedRealtime(). That method adds 10 to the float degress and subtracts 360 once it goes above 360. It then divides by 36 to pick a frame index and clamps anything above 9 to 9. The parameter cons is never read inside the method; the Javadoc describes it as the current time. The fix is a rename: degress becomes degrees, caculateRotation becomes calculateRotation, and cons becomes now. The `@param` tag and the inline comment that mentions the field name need the same update, so the documentation doesn't keep the old spelling.

The methods and fields involved are private. Any other references should only be inside this class, and I'll update those together. I'm keeping the unused parameter rather than dropping it, so the signature and call site keep their shape and this stays a pure rename. The arithmetic stays exactly as it is: the step of 10, the wrap condition (greater than 360), the integer division by 36, and the clamp to 9. A test could confirm that repeated draws still cycle index from 0 through 9 the same way they did before.